Once the piano activity is destroyed, the rewarded video keeps getting scheduled every 500 seconds, and the banner ad is never torn down. A destroyed activity should leave no pending work on the main looper. Nothing should fire against it, and nothing should keep it alive.

The activity's `mHandler` posts the rewarded-video show on a 500-second cycle. `onDestroy` only calls `mRewardedVideoAd.destroy(this)` and releases the piano view's auto-play. Nothing cancels the posted runnable, so the loop survives destruction and holds the activity. `mAdView` is also never destroyed. The simplest complete fix is `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending callback and message. Removing only the one known runnable would leave anything else posted to that handler still alive. Adding `mAdView.destroy()` covers the banner.

The existing test in `AdsTest` checks only the cadence: nothing at 499 seconds, one show at 500, two at 1000. I plan to keep those checks and have the test build the activity through an `ActivityController` so it can destroy it. After `controller.destroy()` and idling the main looper, `getNextScheduledTaskTime()` should be `Duration.ZERO`, meaning nothing is left queued. That pins down both the 500-second repetition and the teardown. The test name should also say it runs until destroyed.